The shared logging helper has an unclear name, Log2, that suggests a second version of something rather than saying what it is. Every class that logs repeats this name. We want it to carry a clear, app-specific name so logging code reads plainly, with logging behaviour left unchanged.

Today ContactUpdateSubscriber, like many other classes across the app, imports the helper from the logging package and declares a private static final LOG built with Log2.forClass(...) on its own class. The only problem is the name, so I am making a pure rename to AppLog. I keep the package, the forClass factory and each call site's argument as they are. That way nothing changes about which tag a class logs under or how messages are written.

I am not adding a deprecated Log2 alias alongside the new type. Keeping two names would leave the original ambiguity in place. The logging class itself still needs a look to rename its declaration. I also need to sweep every importer, including files with odd spacing like ContactsContentObserver's forClass call, so no reference to Log2 is left anywhere. The build compiling cleanly is the main check. Beyond that, a test should pin down that forClass still yields a logger tagged with the passed class.